Our data-binding classes route plain text through a project helper, `TextBindingAdapters`, that has several overlapping entry points (`setText`, `setTitle`, `setTextValue`, `bindText`) all doing the same job. We want those bindings to use the standard androidx text setter. That cuts duplicated code and keeps behaviour consistent.

In the promo ticket binding, when bit 0x1 or 0x4 of the dirty flags (mask 5) is set, `executeBindings` passes `seatName` to `TextBindingAdapters.setText` for `textView`. Other bindings call the same helper under different names: `setTitle`, `setTextValue`, `bindText`. This helper is redundant next to androidx's `TextViewBindingAdapter.setText`, which already handles a null value and avoids needless resets when the text is unchanged. So I am switching the call to the androidx adapter and swapping the import. The selected-state logic stays as it is.

The same switch applies to every binding that used the old helper: text view, ticket price, caption, search header, title, topic, consent checkbox, cinema prompt, stepper header and movie list. After that, `TextBindingAdapters` keeps only a new hide-when-empty method. Any remaining callers of the removed names still need a check, or the build breaks. A test should pin down three things: `seatName` lands in `textView` when the flag is dirty, a null clears the text, and nothing is set when the flag is clear.